The "done" button on the WeChat clean result screen reaches its behaviour through a static helper that takes the activity as an argument. Other result and refresh buttons across the app use shared click handlers. This button should be routed the same way, so done clicks are handled consistently.

Right now WechatCleanResultActivity wires tv_done with a lambda that calls the static onAnimClick(this). The back button calls finish() directly, and the title and size text are set before the listeners. Elsewhere, the wifi list refresh and the virus and security result screens are moving onto shared handler objects, ActionHandler and ClickDispatcher, instead of per-screen lambdas. This done button is one of the places still using the old pattern.

I'll point tv_done at new ActionHandler(this).onClick(). The back button and the text setup stay as they are. I'm keeping onAnimClick for now, because other code may still call it; that needs a check before it could go. ActionHandler also has to handle a WechatCleanResultActivity. It is already used with a fragment in WifiListFragment, so I need to confirm it accepts this activity and does what onAnimClick did. A test should check that tapping done gives the same result as before, probably opening NewCleanFinishPlusActivity.